When someone taps "Take photos" for an upload and then denies the camera permission, the app re-runs the camera flow. If Android says a rationale should be shown, that means the permission prompt appears again straight away, so a user who just said no keeps being asked. A denial should instead end on the existing "Camera access is off" choice (Settings or Choose files), with no second prompt. The upload tests should cover the real deny path as Android delivers it, rather than faking an earlier refusal through stored preferences.

Today, when `onRequestPermissionsResult` gets `CAMERA_PERMISSION` (204), it calls `openCamera()` again whatever the result. `openCamera()` checks `shouldRequestPermission(Manifest.permission.CAMERA)`. If that is true it calls `requestPermissionsWithCode` once more; otherwise it shows the "Camera access is off" dialog. I haven't checked exactly what `shouldRequestPermission` decides on. It probably looks at the rationale flag and the remembered "permissions_asked" state. Either way, a denial with the rationale flag set leads straight into another prompt. The grant results never decide the branch. That is the cause.

The fix is to branch on the result. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, call `openCamera()` as now. Otherwise show the camera-off dialog directly. I'll move that dialog's builder out of `openCamera()` into one helper so both paths show the same title, buttons and cancel handling. I'd rather not tweak `shouldRequestPermission` to remember the denial. The user's answer arrives in the callback, and acting on it there is direct. Guarding `grantResults.length` matters because an empty array can arrive when the request is interrupted. That case is treated as a refusal, not a grant. Its user-facing text says "this app" now, not a product name, and the print job title and several tests move off the product name in the same way.

The test `cameraRefusedForGoodOffersSettingsOrFiles` seeds `permissions_asked` by hand, which skips the real deny path. I'll rewrite it as `cameraRefusedOffersSettingsOrFilesWithoutAskingAgain`. It calls `openCamera()`, records the 204 prompt, sets `shouldShowRequestPermissionRationale` to true for CAMERA and answers with a denial. It then checks with `assertSame` that the last requested permission is still that same prompt, so no new request was made. It also checks that the dialog title reads "Camera access is off", that "Choose files" launches `ACTION_GET_CONTENT`, and that with the rationale cleared a later `openCamera()` still offers Settings.

To deliver answers the way the framework does, I want a shared `Pages.answer` helper. It grants when asked to, then dispatches the permission result through the activity's result path instead of calling `onRequestPermissionsResult` by hand. The granted-camera flow in this file uses it too, and so do other tests, such as the microphone one.